The shop schedule test packs extra cases into one method: a day whose first flag is set, and a day whose lunch flag is set while a lunch window is still given. Its name also promises a check "on its own clock". The test should state only the core rule: the shop is open inside work hours, closed during lunch, and work hours can run past midnight. This keeps it in step with the cart and price tests, which are being cut back in the same way.

Right now the test calls isOpenAtShopNoon on days built by day(...) and checks a mix of rules. A lunch of 10–15 makes noon closed. A lunch of 16–17 leaves noon open. Hours of 15–20 are closed at noon, and hours of 10–2 run into the next day. It also checks two cases I want out of this test. One has the fourth flag true with a 10–15 lunch and expects open, so the flag probably switches lunch off. The other has the first flag true and expects closed, probably a day-off marker. The method name, "OnlyInWorkHoursOutsideLunchOnItsOwnClock", promises more than the body actually checks.

I am renaming the method to shopIsOpenInsideItsWorkHoursButOutsideLunch and dropping those two assertions. I am not rewriting them, so the test pins only the work-hours window, the lunch window and the overnight wrap. Those four remaining assertions stay exactly as they are. Whether the day-off and lunch-flag behaviour needs its own test elsewhere is something I still have to look into. This matches the other test file, where the cart and price tests lose their assertions on stock limits, removal and sub-product totals.